Our activities are full of redundant casts that the IDE and lint flag as warnings. Almost every `findViewById` result is wrapped in an explicit cast like `(Button)`, `(TextView)`, `(ImageView)` or `(XListView)`, even though the target variable already fixes the type. In the shop list screen there is also a needless `(SoapObject)` cast on the SOAP result. This noise hides real warnings and makes the init code harder to read. The casts should go, and the screens must behave exactly as they do now.

In `init()` the main activity looks up its title bar widgets, the `ZY_mListView` list, the `Main_YC` row with its two status text views, and the `Add_DP` button. Every lookup is a `findViewById` call wrapped in a cast to the concrete view class. The web-service callback does the same for `Mian_iv` in both the "无数据" branch and the non-empty-list branch. In the non-"1" branch it also writes `soap = (SoapObject) result;`. The casts change nothing at runtime. They only add clutter, and the tooling reports them as redundant.

The casts are redundant because `findViewById` has a generic return type, `<T extends View> T`, when compiling against API 26 or later and through AppCompat. So the compiler infers `T` from the assignment target. Each call here assigns straight into a typed local such as `Button iv_title_back` or `ImageView Mian_iv`, or into a field, so inference always has a concrete type. The one case where dropping a cast would break something is a call used inline without a typed target, for example a method chained on the result. None of the lookups in this class are used that way, so I can remove every cast without adding type witnesses. For the fields `ZY_mListView`, `CX_iv`, `btn_add_HuaXiao`, `Main_YCDEV`, `Main_YCState` and `Add_DP`, the declared field type now decides the inferred type. Those declarations have to stay as the specific classes, which they presumably already are, since the methods called on them (`setImageResource`, `setText`) compile today.

The `soap = result` assignment needs its own check. Dropping that cast only compiles if `result` is already statically typed as `SoapObject`. The IDE flagging it as redundant suggests it is, but I will confirm the declaration before relying on it. The casts on `soap.getProperty(i)` are different: `getProperty` returns `Object`, so those casts are real narrowing casts and stay.

The same cleanup fits the sibling activities: the device details screen, the add/edit device screen, and the two staff/device list screens. They use the same `findViewById` pattern. In the list screens, the `(Serializable)` cast on `list.get(position - 1)` passed to `putExtra` is also redundant, because the element type is already `Serializable`. Once those casts are gone, the `java.io.Serializable` imports become unused and should be removed too. One thing to watch there is overload resolution: if the bean type were both `Serializable` and `Parcelable`, removing the cast would make `putExtra` ambiguous. The change can only compile cleanly if that is not the case.

No behaviour should change, so there is nothing new for a unit test to assert. The check is that the project still compiles without the redundant-cast warnings, and that each touched screen still inflates and wires its views. On the main screen, the empty-data path must still show `Mian_iv` and `Add_DP` and hide the list, and the populated path must do the reverse. Opening a staff or device detail from a list should still pass the selected item through the intent.